The share library picker has no test of what happens when a locally recorded video is picked. When a user selects a video whose file and thumbnail are both on the device and presses Next, the clip and its thumbnail should be uploaded. The picker should then return the item to its caller with result code 20, still marked as a video, carrying a server file key and a thumbnail URL under that file's upload location. Without this coverage, a regression that returns local paths or drops the thumbnail would go unnoticed.

The existing tests in ShareLibActivityTest cover handing back a chosen album item and handing back nothing when there is no choice. None of them follows a local video through the upload. Tapping btn_next on a local item probably starts FileUploaderService, and the activity finishes once the upload result comes back. I want a test that runs that whole path under Robolectric and checks the item the caller receives.

The setup is a signed-in user, via AppTestKit.signedInUser, and two real files in the app's files directory. One is an empty rally.mp4. The other is rally.jpg, a small bitmap compressed to JPEG, because the uploader probably decodes or reads the thumbnail, so a bare empty file could break it. The AlbumItem gets setVideoUrl and setVideoThumbUrl pointing at those paths and is passed in the "data" extra. After the click I take the next started service intent from the application shadow. I run it with Robolectric.buildIntentService, calling create, handleIntent and destroy in turn, so the work happens on the test thread rather than asynchronously. Then I idle the main looper so any posted callback reaches the activity.

The assertions are result code 20 and that the returned AlbumItem is not a photo. The video file key must start with "fk", which is probably the prefix the fake upload backend hands out. The thumbnail URL must start with the uploads base for that same key followed by a slash. That ties the thumbnail to the uploaded video instead of leaving it as a local path, and I put the actual values in the assertion messages so a failure shows what came back.